When failure records are appended to the chart in a later call, row spacing is recomputed and rows restart from the first position, so new failure kinds land on rows that are already taken. Later records should keep the existing spacing and continue from the next free row.

Right now the `oneTime` branch recomputes `next_y = 50/nR_failures` and resets `y_unit` for the first record kept in each call. That works for a single load. But `yAxisMap` probably persists across calls, so when more records are appended the spacing and `next_y` go back to the start. A newly seen failure kind then gets a y position that an existing kind already uses, and the spacing can shift if `nR_failures` differs from the first call.

My fix is to gate the initialisation on `yAxisMap.isEmpty()` as well as `oneTime`. Then spacing is set only while no row has been handed out, and appends continue from the current `next_y`. I could reset `oneTime` differently, but the row map is the real signal for "rows already in use". I still need to check that clearing the chart also clears `yAxisMap`, or a fresh load would keep the old spacing. A test should load four kinds, which gives rows 10, 20, 30 and 40. It should then append one more kind and check that it takes the next free row without moving the existing ones.